The boss bar message in `BossBarTracker` builds its distance placeholders by calling `StringUtil.formatDouble` on the arrow's remaining and total distances again and again. Each value is formatted several times in one long, repetitive chain, which is hard to read and wasteful on a path that runs often. The goal is to format each distance once per update and build all the placeholder variants from that single string. The rendered boss bar text must not change for any placeholder.

When the boss bar compass is disabled, the message path replaces `%remaining%`, `%remainingTenth%`, `%remainingRounded%` and the three `%total%` placeholders. Each Tenth or Rounded value calls `formatDouble` on `getRemainingDistanceToTarget()` or `getTotalDistanceToTarget()` twice: once for the string being cut and once for its length. That comes to ten format calls and ten getter calls per update, where two of each would do. Besides the waste, a reader has to check each line to confirm the substring and the length come from the same value.

My plan is to format the remaining and total distances once into local strings, `remaining` and `total`, and cut the Tenth and Rounded variants from those. The other file that builds the arrow name is getting the same treatment, reusing its existing `distance` local, so both places follow one pattern. I'm not moving the truncation into a helper in `StringUtil`. That would be a larger API decision, and this change should stay a pure cleanup.

The behaviour I need to preserve includes the existing limitation. The Tenth variant drops one character and the Rounded variant drops three. If `formatDouble` ever returns a string shorter than three characters, `substring` still throws, exactly as before. A test should check that for inputs such as 12.34 the message gives "12.34", "12.3" and "12" for both remaining and total. It should also check that colour translation and the PlaceholderAPI step still run afterwards, unchanged.